Event codes on the app's EventBus are bare integers: 6 means the flow list needs refreshing, 5 means a push message arrived, and 2 switches to the home tab. Posters and listeners in several screens have to agree on these magic numbers. Give each code a readable shared name so their meaning is clear and they can't drift apart.

Right now FlowPayActivity posts new EventCenter(6) after a successful payment and before finish(). PublishDetailActivity and PublishFlowActivity post the same 6. MyPublishListActivity and TradingHallActivity compare getEventCode() against 6 to clear and reload their lists. FindMyDeviceActivity handles 5 and posts 2, and a test posts 5. Only comments tie these numbers together. I want to give them names in one place, EventBusConst in the utils package, holding FLOW_NEED_UPDATE, RECEIVE_JPUSH_MESSAGE and SET_CURREN_LOCATION_HOME_FRAGMENT. Then each site imports that class and uses the name instead of the literal. An enum would fit worse, because EventCenter takes an int code. FindMyDeviceActivity's switch also needs compile-time int constants for its case labels.

Each constant has to keep its current value, so behaviour stays the same. Every poster and every subscriber has to move together, so none is left comparing against a literal. Any other subscriber in the project that still uses a raw number needs a look. The existing device-find test, now posting the named push code, should still open AlreadyFindDeviceActivity.